In the image message view holder, the field holding the message last bound to the recycled view has the unclear name `message2`. It reads like a leftover duplicate of the `message` parameter. Please give it a name that says it is the currently bound message, so the click handling is easier to follow and harder to misuse. Behaviour must stay the same.

Right now `bindContent` stores the incoming message in a private field called `message2`, then loads the image attachment. Later, `onClick` reads that field. If the view is still tagged "NO" and is no longer a value in `ChatRoomAdapter.imageViews`, it retries the load. Otherwise it casts the attachment to `ImageAttachment` to get the path and thumb path. The Javadoc already explains that the field is the last message bound to this recycled holder. The name `message2` hides that meaning and sits right beside a `message` parameter, which invites confusion.

I'll rename the field to `boundMessage` and update its three uses: the assignment in `bindContent`, the retry call to `loadImageAttachment`, and the attachment read in `onClick`. This is a pure rename. The field is private, so nothing outside this class can depend on it, and the existing comment can stay as it is. No new test is needed. A build plus a quick check that tapping a failed image still retries and tapping a loaded one still opens the viewer is enough.